The position button in the photo comment dialog does nothing when tapped, so people cannot mark a spot on a photo to attach their comment to. Tapping it should close the dialog and let the user tap a point on the current photo. Confirming should reopen the comment dialog with that point kept, and backing out should drop the point and return to normal viewing. The marked point also has to work on the zoomable photo views. Today the position calculation only recognises plain bitmap drawables, so the point is lost for those photos.

Right now the finish-choose-point branch in the click handler shows the toast "请选择要评论的位置" when no point has been picked. Otherwise it calls recordTouchPosition and opens the comment dialog. Nothing ever puts the activity into a picking state, though. The dialog's positionButton has an empty listener, and I see no code that shows choosePointLayout or tells the current TouchLayout to take taps. The position maths has a second problem. It only proceeds when the ImageView's drawable is a BitmapDrawable. The zoomable photo views probably hold a FastBitmapDrawable, which is not one, so that check fails and the mapped position stays null even for a fully loaded photo.

I want one switch on the activity that the dialog can call. It should show or hide choosePointLayout. It should also hand the current TouchLayout an InterceptChecker that accepts every point when picking is on, and pass null when it is off. That keeps the overlay and the touch capture in step, and it means the dialog doesn't need to know about TouchLayout at all. The dialog's button then dismisses itself and turns the mode on. Confirming turns it off before the dialog reopens, so a second tap doesn't move the point. The exit button clears the touch on the current layout, turns the mode off, and needs its click listener registered next to finishChoosePointButton. For the bitmap, I'll go through ViewHelper.getImageViewBitmap and teach it about IBitmapDrawable. That's better than adding a second instanceof branch here, and other callers get the fix too. BitmapDrawable is then no longer used in this file.

Some edge cases need care. getCurrentTouchLayout relies on the current page being cached in the adapter, as recordTouchPosition already does. If the user pages while picking, the intercept stays only on the page where picking started; that probably needs a look. A still-loading photo still yields no bitmap, and the position stays null as before.

A test should check that tapping the position button dismisses the dialog and shows the overlay. It should check that tapping a zoomable photo and confirming records a non-null position and reopens the dialog with the overlay hidden. Exiting should clear the touch and restore normal paging. Confirming with no point should still show the toast.